In the main menu, turning sound off still lets later menu clicks play their click sound until the screen is reloaded. Turning it back on leaves clicks silent. Also, the locked-chapter popup can appear behind other actors. Sound should follow the toggle at once, and the popup should be visible.

The two sound button listeners write the new value to prefs and flush it. They also stop or start menuTheme. But they never touch the soundActive field that every later click.play() checks. The in-memory flag is read from prefs once, probably when the screen is shown, so it goes stale until then. I could have each click re-read prefs. Setting soundActive right after putBoolean is simpler and keeps the single check the rest of the class already uses. In the "off" handler the click still plays before the flag changes, because the check comes first. That is fine.

For the locked chapter popup, the handler sets popup2Active and starts the slide-in. popup2 was added to the stage earlier, though, so later actors can draw over it. Calling popup2.toFront() when it opens fixes that. A test should toggle sound and check the flag, and open the locked chapter and confirm popup2's position and its buttons reaching the listener.